When writing Robolectric tests for the community screens, such as the own page's message badge and the message list it opens, it is hard to tell which view IDs exist, which are visible, and what text they hold. Tests need a quick way to print a screen's view tree to find the right IDs.

CommunityTabTest currently checks known IDs such as rv_follow_users. For the new message checks I need IDs I have not confirmed, like the unread badge, the floating message button and the message list, so guessing wastes runs. I will add a small static helper to CommunityTabTest. It walks a view recursively through its ViewGroup children and prints one line per view with a greppable DBGV prefix, the class's simple name, the resource entry name, the visibility and, for TextViews, the text. Printing to stdout is enough, since Robolectric output is easy to search.

The main edge case is the ID lookup. Views with no ID would make getResourceEntryName throw. So I only resolve IDs whose top byte is 0x7f, the app's package, and print an empty name for the rest. The helper is a diagnostic, not an assertion, so it needs no test of its own. I still need to confirm ViewGroup is imported in this file.